The characteristic helpers in the insble data package (canReadAndWrite, canNotify, isIndicate, getCharacterUuid, getCharacterServiceUuid, setWriteType) are still written as platform implementations of shared multiplatform declarations, though this Bluetooth code is only used on Android. That split adds indirection and ties the Android file to declarations we want to retire. They should become ordinary Android functions with the same names, signatures and behaviour, so existing callers keep working unchanged.

Each helper in this file is an `actual` function that takes an untyped `nativeCharacter: Any` and safe-casts it to `BluetoothGattCharacteristic`. The boolean checks mask `properties` against PROPERTY_READ/WRITE, PROPERTY_NOTIFY or PROPERTY_INDICATE and fall back to false. The UUID getters call `toString()` on a nullable chain, so bad input gives the string "null". `setWriteType` quietly does nothing for other input. None of this needs the expect/actual mechanism. It only exists to satisfy matching `expect` declarations that are probably in a common source set. Once those declarations are dropped, an `actual` with no `expect` no longer compiles.

The smallest fix is to remove the `actual` modifier and leave each body exactly as it is. I could move the functions into an Android-only object or tighten the parameter to `BluetoothGattCharacteristic`. Either would break call sites that pass `Any`, so I keep the signatures. The corresponding `expect` declarations still need a look, and so does anything in common code that calls them, because those callers have to live in Android code or go through another path.

Behaviour must not change. That covers the operator-precedence note in canReadAndWrite, where each mask is compared with > 0 on its own and both must be set. It also covers the "null" string from the UUID getters and the silent no-op in setWriteType. A test should pin these down. A characteristic with only read or only write gives false for canReadAndWrite, and one with both gives true. A non-characteristic argument gives false from the boolean helpers and "null" from the UUID helpers, and setWriteType throws nothing for it.